The shop detail screen calls ApiClient methods for loading shop info, following and unfollowing. Those methods no longer match the API client's current method names, so the screen falls out of step with the client. It needs to use the client's current names so it compiles and keeps working.

Right now ShopDetailActivity calls ApiClient.getShopDetail in loadShopInfo, ApiClient.followShop in followShop, and ApiClient.cancelFollowShop in unfollowShop. Each call passes the activity, a RequestParams holding shopId, and an HttpObserver wrapping a ResultCallback. The ApiClient methods are being renamed across the app, likely to match the backend endpoints. Other screens are moving the same way: ShopHomeActivity goes to isFollowShop, isNotFollowShop and getShopIndexTop, and BASE_URL becomes baseUrl. So this screen has to move with them. I'll point loadShopInfo at getShopQualificationDescription and the follow and unfollow calls at isFollowShop and isNotFollowShop.

The parameters and callbacks stay as they are, so only the method names change. I still need to check that getShopQualificationDescription returns data in the shape the existing onSuccess expects, since it is probably a different endpoint from the old shop-detail one. A manual or instrumented check should confirm that shop info still renders and that the follow state toggles correctly.